When a view wallet is added from Settings over the open tabs, the Wallet tab keeps showing the first wallet's home instead of the new one's. Once the import sheet closes, the Wallet tab should show the new account: its tokens, no Send, and the "View Wallet Added" notice.

Right now refreshViews in HomeScreen rebinds the panel to AccountRegistry.activeAccount, updates the eye button and refreshes each activity list. The contentView and its action bar, though, stay tied to whatever accountId they were built with. So when the import makes the new wallet active, the header follows it while the token lists and actions still belong to the old account. I'll have refreshViews compare AccountRegistry.activeAccountId with contentView.accountId. When they differ, it moves contentView to the new account with setAccount and rebinds the ActionBarView to the active account. I'm doing this in refreshViews, not by rebuilding the HomeScreen, because refreshViews already runs when the wallets change, and that path also covers switching accounts in the selector. If either id is null, nothing is switched.

Elsewhere, DeferredAction kind 9 has to select the Wallet tab, and ImportCallback has to post WalletAddedEvent. The test adds a view address from Settings. It then checks that the home shows "View Wallet Added", that address's balances, and no Send, and that Settings lists the new address.